The dispatcher and its tests still refer to the worker's result future through opaque names: a `w1.h_2` type, its `j(...)` call, its `a` field, and a `w1.b_2` check for cancellation. These should be expressed with the readable WorkManager future API, so the code is easier to follow and maintain.

Right now the test's throwing worker declares `startWork()` as returning `w1.h_2`, and the helper that runs a `ConstraintTrackingWorker` reads the outcome from `worker.d.a` and casts it to `Result`. The dispatcher goes through the same members. It completes the future with `j(...)`, adds the cancel listener with `a(...)`, and tests `worker.d.a` against `w1.b_2` to spot cancellation. The meaning of these names is unclear from the names themselves. I'm moving this code onto `SettableFuture`, which has `set`, `addListener` and a `value` field, and onto `Cancellation` for the cancelled state. A local alias would only hide the names, which is why I'm not using one.

Because the dispatcher and the tests share the `worker.d` type, both have to change together. In the test that means the import, the overridden `startWork()` signature and the `.value` read. Other callers of `w1.h_2` probably also need a look. The tests should still pin down the state that comes out of `startWork()` for each failure path. They should also check that the early return still happens when the future already holds a cancellation.